LoadingActivity passes a bare number, 14, to the presenter's checkToMain in several places: the ad-jump path, the can-click path, and the splash listener's timeout and error callbacks. Nobody reading the activity can tell what 14 means, and a typo in any one call site would go unnoticed. The calls should say what they mean by name and stay in sync with the presenter.

Right now adJumpToMain, jumpWhenCanClick, and the splash listener's onTimeout and onError all call getPresenter().checkToMain(14). From how it is used, the argument is probably a flag or state code that the presenter checks before it moves on to the main screen. For the ad paths it seems to mean "the ad step is finished". Having the same literal in four places invites drift. I would rather refer to a named value owned by LoadingActivityPresenter, since the presenter is the one that interprets it. I'll name it WAIT_AD_CLOSE, because every caller is about the ad closing, timing out or failing. I'm not defining the constant locally in the activity, because then two classes would each own the meaning.

The constant has to exist in the presenter with the value 14 so behaviour stays exactly the same. I still need to check whether the presenter already declares it or whether I add it alongside this work. I should also search the rest of the project for other raw uses of 14 passed to checkToMain. The comments saying timeout and error skip the lifecycle gate stay as they are, because that behaviour does not change. A test only needs to confirm that the constant equals 14 and that each of the four paths still reaches checkToMain with it.